The activities in the app still cast the result of every findViewById call by hand, for example (TextView) or (RelativeLayout), even though the platform API now infers the view type from the assignment target. These casts are redundant, add noise to long blocks of view lookups, and produce "redundant cast" warnings in the IDE and lint. We want the view-binding code in DetailActivity and the other activities cleaned up so that lookups read plainly, warnings go away, and the behaviour on screen stays exactly as it is.

In DetailActivity.onCreate, after super.onCreate sets the content view from layoutResId, a long run of fields is filled by calling findViewById and casting each result explicitly: TextViews for the title, subtitle, year, duration, description, actors and genre, ImageViews for the poster, classification and background, a MaterialProgressBar for the rating, and several RelativeLayout and LinearLayout containers. With the generic signature of findViewById, which is probably available at the compile SDK this project targets (still worth confirming in the build configuration), the type is inferred from the declared field, so every one of those casts is redundant.

The fix is simply to drop the casts and keep each assignment as it is. I am not introducing a binding library or a helper. That would be a much larger change, and this one only needs to remove noise. Type safety is unchanged. A mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast site and no longer at the explicit one. Each field's declared type decides which view class is inferred, because inference takes it from there. Fields declared as a supertype would still compile, but they would lose the specific API. So the declarations themselves stay as they are. I leave the LayoutParams cast in MainActivityNew in place, since getLayoutParams is not generic, and I leave the WifiManager getSystemService cast in TestSpeedActivity in place as well.

The same pattern applies in CommonActivity's loadingLayout lookup, in MainActivityNew, in TestSpeedActivity including the local pingContainer, and probably in other activities and fragments that need a sweep. Nothing new needs testing. A successful build and a quick launch of each screen are enough to confirm the views still bind.